Several Robolectric-style UI tests wait on RecyclerView contents by polling child counts, view holders, or item texts. These checks can stall or fail even after the adapter has its data, because the list has not been laid out yet. The tests should wait on rows that are actually laid out, so they pass reliably and don't depend on something else triggering layout.

In this file, waitForShownOrFail polls texts(list), and two places poll goods.findViewHolderForAdapterPosition(n) != null. Each of these reads only what the RecyclerView has already bound. When the adapter gets new data, the list usually only requests a layout, and under a paused main looper that layout may not run while we poll. So the condition can stay false until waitFor gives up, or it can go true at an accidental moment. The same pattern shows up across the suite: EnvelopeTest, SignInTest, MainActivityTest, MemberTest and others all check getChildCount or view holders.

I'll put a shared helper in TestSupport, laidOut(RecyclerView), which forces a measure and layout and returns the list. Each poll then sees fresh children. Its exact behaviour still needs writing and checking. I'd rather wrap the poll in a call that returns the list than add a separate layout step before each wait, because the layout then happens on every poll iteration. The clicks that follow, such as findViewHolderForAdapterPosition(1) or (2), use the list the wait just laid out, so they need no change. The tests should show that a valid condition becomes true without any extra manual idling.